The usage report screen and the other screens wrap their composable content through a project-local `ComposableLambdas.rememberLambda` helper. They should use the Compose runtime's own remembered composable-lambda call instead. That keeps every screen on a single shared mechanism rather than a private wrapper.

In the report screen, the scaffold body and each usage tile's Card content are each built with `ComposableLambdas.rememberLambda(key, lambda, composer)`. One of those lambdas is a `CardContentLambda` built from the tile's date label and formatted duration. The same helper appears in the hours, recovery, unlock, profile editor and app rule screens. The replacement is the runtime's `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, lambda and composer arguments. I keep the integer keys unchanged so group identity and recomposition behaviour stay as they are. The lambda bodies, the replace groups per tile and the Card argument flags all stay the same.

I change every call site at once rather than leaving the old helper as a shim. Mixed usage would keep the wrapper alive. Once nothing calls `rememberLambda`, the helper itself probably can go, but its other users still need a look. A check should confirm the report still renders one card per interval, with the date label and usage text in the correct order.

The app rule screen also moves its selection from the custom `SelectionList` to `SnapshotStateList`. The header, the list and the apply action still share one remembered instance, so selection changes keep triggering recomposition.